Each edit screen registers a result launcher for changing the background and never releases it, so the registration, and whatever its callback holds, outlives the screen. It should be released when the screen is destroyed, without crashing for a screen that never registered one.

Today `EditFragment.onDestroy` only resets the shared adjust-effect values and recycles the bitmaps. `changeBgResultLauncher` is registered without a lifecycle owner, so nothing unregisters it on its own. Every edit session therefore leaves a live registration behind, and its callback probably still points at the destroyed fragment. I could switch to lifecycle-bound registration. That form probably has to happen before the fragment is STARTED, though, and would mean moving where and when the launcher is created, so I'll keep the registration as it is and call `unregister()` in `onDestroy`.

The launcher is created only when the fragment is actually shown. A fragment restored on the back stack and destroyed without ever being displayed has a null field, so the call needs a null check. I'm also correcting the comment in `applyEffects`: it applies every effect once to `modifiedBmp`. A test should destroy a fragment after showing it and confirm the registry no longer delivers results to it. It should also destroy a never-shown back-stack fragment and confirm no exception.